The gallery screens (Gallery46147 and its sibling gallery activities) leak resources and mishandle empty photo entries. When a content URI is looked up for an image file, the media-store cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. The check for an empty entry in the photo-files string array compares references, not contents, so an empty entry may not be recognised. These should be fixed so repeated sharing and wallpaper setting don't pile up open handles, and empty entries are reliably treated as empty.

Today the URI lookup queries the media store. On the success branch it reads the _ID from the cursor and returns straight away. On the other branch it falls through to the file-exists insert path. Neither branch closes the cursor. I'll close it right after reading the id, before returning. In the else branch I'll close it under a null guard, because the cursor may be null there. Using try/finally around the whole method would also work, but the early return makes a close on each branch simpler to read. The wallpaper code opens an asset InputStream and hands it to WallpaperManager.setStream without closing it. That happens in two places, the direct path and the retry path. I'll wrap each setStream call in try/finally that closes the stream, and leave the existing IOException handling and the wallpaperPending resetting as they are.

The path helper tests "" != photoArray[position]. That only matches when the string is the interned literal, and a string read from resources is not guaranteed to be interned. I'll switch to !"".equals(...), which is also null-tolerant, and reword the comment, since callers still test the returned value with != "". Those caller checks probably deserve the same treatment and still need a look. The sibling gallery activities have the same three patterns, so they get the same fix. A test should check that an empty array entry yields the empty result rather than a path ending in "/", and that the cursor and stream are closed on both paths.